The play screen's panes ask the host to "restore focus", but the host actually opens or closes the right-hand menu drawer. The menu button, the login prompt and back-in-menu all rely on this. The interface should say what it does, so callers read correctly and nobody misuses it.

In ContentFragment, the menu button handler and the login-confirm callback call navigationListener.restoreFocus(). MenuFragment calls the same method when back can't go further. In PlayFragment, that method closes the drawer if it is open and then calls contentFragment.restoreFocus(), so it is really a toggle on the drawer. The other branch probably opens the drawer and scrolls the menu to the current item; I should check that. The shared name is confusing, because ContentFragment has its own restoreFocus too, and reading navigationListener.restoreFocus() suggests only a focus change.

I'm renaming the PlayControls method to toggleMenu and updating its doc comment. I'm not splitting it into open and close methods, because every caller wants the toggle behaviour. PlayFragment's override, MenuFragment and both ContentFragment call sites have to change together. Nothing in the behaviour changes, so a test should check that pressing menu_btn and confirming the login dialog each flip the drawer's state.